Two problems in the mail client. Attachment downloads report progress one byte too high, and if the request fails or the server returns an error status, the output file stream is left open. Separately, when a message is sent with attachments taken from an existing message, the server is never told which message those attachments come from, so forwarded attachments cannot be resolved.

In `downloadUri`, `client.execute` and `handleHttpStatus` run before the try block, and the reader is created there too. If either throws, the finally block never runs and `out` stays open. I move the request, the status check and the reader setup inside the try. The reader then has to start as null, and the finally block closes it only when it exists, while always closing `out`. I could have wrapped only the execute call, but pulling everything into one try keeps a single cleanup path. `totalRead` also starts at 1, which overstates every progress update by one byte. It should start at 0 so the listener gets the exact byte count. A test should feed a failing response and check that `out` gets closed, and check that the last progress value equals the body length.

In the send path, non-local attachments add `ref-message.attachment-refs[i]` parts but never say which message they belong to. I send `ref-message.folder` and `ref-message.msguid` once, before the first remote attachment, and track that with a boolean so repeated remote attachments don't duplicate the parts. Messages with only local attachments keep the entity as it is now. The caller probably already passes the correct `folder` and `msguid` into this method, but I still need to check that. A test should confirm the two ref parts appear exactly once when any remote attachment exists.